The new-card composables (the amount/pager/placeholder column and the tilting placeholder) are typed against a set of app-local wrapper types for the Compose runtime: an empty-slot marker, int and mutable state holders, the composition-local map, the applier, node factories and setters, and the recompose scope. These do not match what the real Compose runtime actually returns and expects, so the code is hard to read and can disagree with the runtime about types. The file should use the standard Compose runtime and Kotlin function types throughout, without changing what the screens render or how they recompose.

Right now the composable bodies compare `composer.rememberedValue()` against `ComposerEmpty.Empty` typed as `EmptyMarker`. They build the peek-offset state as an app-level `IntState`, and hold the current locals in an app `CompositionLocalMap` and the applier in an app `Applier`. They pull node slots out of `node.NodeSlots` as `NodeFactory`, `NodeSetter` and `NodeSideEffect`, and keep the result of `endRestartGroup()` as a `RecomposeScope`. The animated rotations are typed `StateHolder`, and the remembered flags are cast to `MutableState2`. None of these are the types the composer hands back, so every use is a cast or a mismatch that happens to line up.

I'll switch each one to its real counterpart. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, since it is only compared by identity. The peek-offset holder becomes `androidx.compose.runtime.IntState`, and the locals map and applier become the runtime's own `CompositionLocalMap` and `Applier`. The node constructor is a `Function0`, and the four setters plus the locals side effect are `Function2`, now taken from `app.node.NodeSlots`. `endRestartGroup()` yields a `ScopeUpdateScope`. The animations return `State`, and the remembered booleans and mode flag are the runtime `MutableState`. I'm writing the runtime names fully qualified where the file already imports an unrelated `runtime.MutableState` or similar, because a plain import would clash.

I'm not adding thin adapters around the old wrappers. They would keep the mismatch alive, and the same migration is happening in sibling screens, which already drop `EmptyMarker`, `NodeSetter` and friends. Keeping this file on the wrappers would leave it the odd one out once those imports disappear. The order in which the node's measure policy, local map, composite key hash, locals and modifier get applied stays exactly as it is. The comments insist these are written before any child is emitted, and I'm only retyping the values.

There are edge cases to check. The remembered peek state is immediately cast to `CardStateHolder`, and the restart scope is cast to `RestartScope` to set `updateBlock`. Both casts need checking against the new runtime types, because a wrong assumption there fails at runtime, not at compile time. The structural-equality policy passed when the mode flag is created must resolve to the runtime's real policy, and the `stateFlag` local's declared type has to match what `SnapshotStateKt.mutableStateOf` returns. I'll make sure both lines actually compile and do not quietly reference the old marker. The skip condition `(dirty & 0x493) != 1170` and the `changed(257)` check are untouched.

Beyond this file, other composable files still reference the removed wrapper classes, and they move together so nothing is left importing a deleted type. Whether the wrapper classes themselves can then be deleted needs a look across the project. The `NodeSlots` fields also need to be declared with the function types I'm now assigning them to.

A test should pin down a few things. The peek-offset state is created once and survives recomposition, since the sentinel comparison must still hit on the first pass only. The column, amount box and placeholder box still emit with their policies and modifiers applied. The placeholder's rotation animates to the angle for each `CardSide`, and an unhandled side still throws. Recomposition through the restart block reruns both composables with the same arguments.